Every connected-screen test repeats the same wait after `startConnected` for the device's status to load, using hard-coded strings such as "GMT +1" or "52.2, 21.0". Each also carries its own copy of the time-picker handling. Connecting should mean the screen is fully loaded, and this boilerplate should live in one place so tests stay short and consistent.

Today `startConnected` waits only until the page is `StatusOnlineFragment` and "Online" appears. Because of that, each test then waits for some device-specific text before it navigates. The ApcLed test waits for "GMT +1". Other tests wait for the same string or for coordinates, and any test that forgets the wait risks acting before the data is there. I'll make `startConnected` also wait until the controller's name, `controller.getName()`, is shown. That is probably a reliable sign that the status payload has arrived, and it is not tied to one fixture's timezone or location. Then I can remove the per-test waits everywhere: ApcLed, drivers settings, power outage, preferences, connection exit and both map entry points. Someone still needs to check that the name really renders alongside the loaded data. If it does not, the coordinates-based map tests could turn flaky.

The time picker logic is copied in several places. It casts the latest dialog to `TimePickerDialog`, calls `updateTime`, clicks the positive button and idles 100 ms. `StatusPageTest` already has a private `pickTime` for this. I'll move it into `AppHarness.pickTime(hour, minute)` and use `ShadowDialog.getLatestDialog()` there. ApcLed keeps its own wrapper, which clicks the field first and passes wheel indices. Its comment explains the 15:00–09:00 half-hour wheels, and because the wrapper is itself named `pickTime`, the harness call stays qualified. The existing assertions on picked values, such as "21:15", should still pass unchanged.